In PlaylistBuilder, the setter for the current track index is named `with(int)`, which does not say what it sets. A local `AudioItemBuilder` is also named `item`, which reads like a finished track. Rename both so the names say what they are. Behaviour should not change.

PlaylistBuilder exposes `with(int index)`. It stores the value in `currentIndex` and returns the builder. At a call site, `with(3)` says nothing about what the number means. I'm renaming it to `setCurrentIndex`, which matches the field and makes chained calls readable. I could shorten the field instead, but that would lose meaning. Because the method is package-private and final, every caller is probably within the package. I still need to search the whole project for `.with(` on PlaylistBuilder and update each call, or the build breaks.

In the loop that turns titles, files and descriptions into tracks, the local `AudioItemBuilder` is called `item`. Its `build()` result is what goes into `tracks`, so the name blurs the builder and the item it produces. I'm renaming the local to `builder`. The sourceType choice stays the same: FILE for a leading "/", URI when "://" appears, ASSET otherwise. The ERROR branch is also unchanged. An existing playlist-building test should still pass, and that is enough to confirm nothing moved.